The lazy view supplier for the server editor implements an interface with an unclear name, yi0, whose single method is just a(). The server editor's view fields need it to fit Kotlin's standard no-argument function type, so it can be called through invoke() like the other lazy providers.

Today ServerViewSupplier implements yi0 and exposes its work through a(). That method switches on the index fixed at construction: 0 to 28 each get their own case, and anything else gives R.array.networks. The rebuilt ServerActivity declares thirty of its views and string arrays through a lazy that calls ServerViewSupplier(this, index).invoke(). It needs the supplier to be a Function0<Object>, and the unclear interface gets in the way. SubEditProvider is moving the same way, from yi0 and a() to Function0 and invoke(). So I am using the standard kotlin.jvm.functions.Function0 rather than keeping a local interface.

Only the declared interface, the import, the method name and the javadoc mention of a() change. The body and the index mapping stay as they are. Any other callers of a() on this class probably need a check and rename. A test should pin down that invoke() with index 29 or higher returns the networks array, and that each lower index returns its own view or array.